Saving the profile intro, along with the other account and AI requests, never reaches the app's web service: every call fails at once. The requests should actually go out, and each answer or failure should come back on the main thread. A failed save must still leave the intro editor usable.

Right now `DictApi2` answers every request itself, synchronously. `checkAuthorization` reports false. `updateUserInfo` and `requestExplainChat` call `onFailure` with `CODE_NETWORK`. Callers only ever see the failure path, and they see it before the call returns. I'm making these methods send form requests to the service's URLs through OkHttp. Results will be posted back through a main-looper `Handler`, so callers can keep touching views in their callbacks. Because delivery becomes asynchronous, a screen that counted on an immediate failure may now behave differently. Its progress dialog could stay up, or the screen could finish early.

The intro editor probably submits through `updateUserInfo`, so that is the case I want to pin down. The new test builds `EditIntroActivity`, types some text, and clicks `submit_button`. It then idles the main looper, because the failure is only delivered after a post. It asserts that `baseProgressDialog` is no longer showing and that the activity is not finishing. That covers a failure that arrives later rather than inline. The test needs `assertFalse` and `Looper` imported. Other callers of these requests probably need the same check.